The home screen's result handlers, and the permission-settings handler in particular, do not build against the current project. They import Unit, Function1, FunctionReference, Intrinsics and an IntentFactory from packages that are not there. They also call IntentFactory helpers under names it no longer has. The handler should compile again and keep doing the same thing: read the permission dialog's result and open the app's system settings page only when the answer is positive.

PermissionResultHandler is a function reference bound to HomeFragment's resultPermissionSettings. When it is invoked with a Bundle, it casts the receiver to HomeFragment and reads the popup result through IntentFactory. If that result equals "RESULT_POSITIVE", it starts the app-settings intent, but only when getContext() is non-null. It always returns Unit.INSTANCE. The handler can't build because its imports name packages like core, functions, references and runtime instead of the real Kotlin runtime classes. IntentFactory also now lives in app.util2 and exposes getResultPopup and appSettingsIntent.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The base class changes from FunctionReference to FunctionReferenceImpl. Its constructor takes an arity first and a flags int last, so the super call becomes arity 1, the same receiver, class, name and signature, and 0 for flags. I could wrap the call in a lambda instead, but HomeFragment uses these handlers as bound references. Keeping the reference shape with an accurate name and signature fits that better.

The behaviour itself doesn't change. Only a positive result opens settings, and a detached fragment with a null context does nothing. ResultMainPopupHandler and BannerItemClick get the same kind of import fixes, and their IntentFactory URL calls become viewUrlIntent. HomeFragment's imports are updated alongside. A test should check three cases: a positive bundle starts the settings intent, any other result starts nothing, and a null context is skipped without a crash.